The density-based sizing in MenuBar's constructor, and in the similar panels, goes through a second local, pixPerMM2, that is only a copy of pixPerMM. It adds nothing and makes readers wonder whether some other scale was meant. The sizing should use a single pixels-per-millimetre value, and the layout should stay exactly as it is.

In MenuBar the constructor computes pixPerMM as dpi divided by 25.4. It then copies it into pixPerMM2 and scales textSize, marginX/Y, paddingX/Y, headerHeight and lineWidth by the copy. pixPerMM2 is never given any other value, so the two are always equal. The alias is dead indirection, probably left over from a time when a second factor was planned. I will delete it and use pixPerMM directly. I prefer that to keeping the name as a hook for some future tweak, because a variable that silently equals another is what confuses people. Each value is still the same product and is cast to int the same way, so the pixel sizes do not change. The mTotalHeight recomputation after the header and padding are set also stays where it is.

RatePanel and OfferPanel use the same pattern, so I will clean them up the same way. The other custom views should still be checked for leftover pixPerMM2 uses. A test only needs to confirm that headerHeight, the padding and mTotalHeight match the earlier values at a fixed density, for example 254 dpi.